The floodlight group footer row, along with other view holders, adapters and view bindings, looks up layouts, view ids and strings through a separate AppResources class. It should use the module's own generated R class instead, so resource lookups follow the standard Android convention consistently across the codebase.

Today SelectableGroupFooterViewHolder passes AppResources.layout.floodlight_row_item_select_group_footer to the ItemViewHolder constructor. It also finds the add action through AppResources.id.floodlight_row_item_select_group_footer_action_add. The footer binding, OtaFilesAdapter, SpecItemViewHolder and SelectableDeviceItemViewHolder reference resources the same way. The goal is to point all of these at de.veldalin.bosch.toolbox2.boschdevice.R, so every class reads ids from the generated class instead of an extra indirection.

I keep it as a plain import swap plus replacing the qualifier at each use site, with no added aliases or wrappers, so behaviour stays identical. The names under layout, id and string stay the same, so each lookup should resolve to the same resource. Probably every name used exists in R; the build will show it if not. The id comparison in SpecItemViewHolder.onClick must use R too, or the help click would not match. Other files not yet converted still need a look. A test should check that the footer inflates and that the add click still reaches the listener.